The all-customers list misbehaves around pull-to-refresh and load-more. When the server returns a null "Data" field, the refresh or load-more spinner never stops. Pulling to refresh after paging through several pages leaves the page counter wrong, so the next load-more asks for the wrong page. A failed or offline load-more hides everything already on screen behind the network-failed message. A short last page does not turn load-more off. The list is also changed off the main thread. Each of these cases should end cleanly and keep the loaded customers visible.

Today the refresh success callback parses "Data" and, if it is not JSON null, assigns mList straight from the OkHttp callback thread. It then posts the view updates to the main thread. If "Data" is null, nothing runs at all, so finishRefresh is never called and the header spins forever. Inside the posted block, the branch that re-enables load-more does mIndex++. That is only right if mIndex was at its starting value. After a few load-mores it moves the counter forward from wherever it already was, instead of putting it back to the page after the one just fetched.

The load-more path has the matching problems. onFailure, and the branch where no network is available, both hide allCustomerLv and noDataIv and show networkFailedTv. That throws away pages the user was already reading just because one extra page failed. On success, mList.addAll runs on the callback thread while the adapter holds and reads that same list on the main thread, which is a data race with the ListView. A null "Data" again leaves finishLoadmore uncalled. A page shorter than PAGE_SIZE correctly does not advance mIndex, but load-more stays enabled, so the user can keep pulling and keep getting the same short tail.

My fix is to do every mutation of mList on the main thread. In refresh, I parse into a local list on the callback thread, since parsing is the expensive part and has no shared state. I assign mList inside the runOnUiThread block. The local is effectively final, so the lambda can capture it. In load-more, I move addAll into the posted block. I could wrap mList in a synchronized or copy-on-write list instead, but the adapter is handed mList directly and notifyDataSetChanged runs on the main thread anyway, so confining writes to that thread is simpler and matches what the adapter already expects.

For the counter, I reset mIndex to 2 instead of incrementing it when refresh keeps load-more enabled. Refresh probably fetches the first page, so the next load-more should ask for page 2. I still need to check the refresh URL to confirm it requests page 1 and not mIndex. The null "Data" cases get else branches that only finish the refresh or load-more on the main thread. They leave the list and views as they are.

For load-more failure and the offline branch, I keep only the toast (offline) and finishLoadmore, and I stop touching visibility. Refresh failure still owns the full "network failed" state, and that stays unchanged. For a short page, I call setEnableLoadMore(false) inside the posted block. That also covers an empty page. mIndex stays put in that case, so a later refresh that resets it to 2 and re-enables load-more brings paging back correctly. I also need to check that nothing else in the class reads mList off the main thread.

A test should pin down several things. First, refresh after two or more successful full load-mores requests page 2 on the next load-more. Second, a null "Data" on refresh or load-more still stops the spinner. Third, a failed or offline load-more leaves allCustomerLv visible with its existing items. Fourth, a page shorter than PAGE_SIZE disables load-more while a full page keeps it enabled and advances mIndex.